Nearby search misbehaves when location access is granted on the search screen's own prompt rather than beforehand. The search then probably goes out from latitude and longitude 0 instead of where the device actually is, so nearby users are not found. The result list also does not appear to show the found users' profile pictures. Searching right after granting location should use the device's real position. An empty result should tell the user "No users found nearby.", and each result row should show the user's QuickBlox profile picture. The end-to-end test should cover all of this.

LocationUtils reads the location once, in its constructor. If neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted at that moment, it returns early and leaves its location field null. After that, getLatitude and getLongitude return 0 for the life of the object. The search screen probably builds its LocationUtils before the Dexter prompt is answered. So a user who grants location on that prompt still searches from 0,0 until the object is built again. The existing searchNearbyAndChat test never showed this, because location permission was already granted before the search screen opened.

I considered building LocationUtils again after the Dexter callback in the activity. That only fixes one caller and leaves the trap in place for others. I'd rather change LocationUtils to keep the Context and resolve the fix when a coordinate is requested. A private location() method does the permission check and walks the enabled providers, and both getters call it. The cost is two provider scans per search, which is negligible. The Javadoc needs to say "when it is asked for" instead of "when created". With no permission or no fix, both getters still return 0.

For the test, I deny the two location permissions before opening the search screen, so the only grant comes from answerDexter(search, true). I also grant READ_CONTACTS in setUp. Home's Contacts tab requests it through Dexter, and while that request is pending Dexter probably won't take the next one, so the search screen's prompt would never arrive.

The old test checked the 1 km case by calling DataManager.searchNearbyUser directly. That bypasses the screen and so can't catch the stale-location bug. Instead I set the seekbar to 1, tap search, and wait with idleUntil for the toast "No users found nearby." Then I set it to 5, assert "5 Kms", and search again. With Nina 3 km south, this pins down both sides of the radius using the screen's own coordinates. If the position were 0,0, the 5 km search would find nobody, and the later expectations of "1 users found nearby." and one adapter item would fail. The app probably needs to show that empty-result toast and stay on the search screen. I still need to check what the activity does today when the list is empty.

For pictures, I give Nina a picture as her own client. I upload a small image with QBContent.uploadFileTask and set her fileId through QBUsers.updateUser. The result row adapter then has to look up the user's file and load its private URL with Picasso. That adapter change, and how it gets the QBUser, still need work in the adapter. To observe the load without real image decoding, I replace Picasso's static singleton via ReflectionHelpers with one whose requestTransformer records each request URI. Then I assert the recorded list contains picture.getPrivateUrl(), and I pass the list as the failure message so a mismatch shows what was actually requested.

One edge case is ordering. The picture load may happen asynchronously after the row binds, so the assertion might need an idle loop if it turns out flaky. The singleton swap also leaks into later tests in the same process. That is probably harmless, since it only records URIs, but it's worth resetting if other tests depend on Picasso. The rest of the test, opening Nina's row into ChildActivity and seeing her name, stays as it is. I rename the local view to row, since nina now holds her Account.